When the backend errors or can't be reached, some screens leave the loading overlay spinning or fail silently. A logged-in user opening the register screen is stuck on the spinner, and a 500 error page at login isn't reported. The overlay should go away and the usual no-internet message should appear.

In RegisterActivity the response handling hides `progressbarContainer` in the outer else branch. The inner branch for a logged-in user only hides it on the path that calls `finishAffinity`, so when that inner condition fails the overlay stays up for good. I'll add the matching `ProgressbarUtil.animateView(..., View.GONE, 0, 200)` there instead of moving the hide to a single spot, so the other paths keep their current timing. `SharedWithMePresenter.onFailure` is empty, so it should call `mView.hideLoading()` and show `ShowDialog.errorDialog` with `no_internet`. The my-memos path probably needs the same and still needs a look.

For login, a 400 is a refusal. Any other failure, such as a 500 with an HTML body that probably won't parse, should give the no-internet dialog and not leave the user waiting. In AccountTest I'll pin that with `failingBackend(500, ...)`: press sign-in, wait for a new dialog, and check its message. A second test opens RegisterActivity as a logged-in user and waits for `progress_overlay` to reach `View.GONE`.